The calendar and pipeline UI tests each keep their own private copy of the same helper. It finds the first text on a screen that contains a given string. Both copies do the same thing, so they can drift apart, and the next test that needs this lookup would copy it a third time. The lookup should live in one shared place that every test can use.

CalendarJobsTest has a private textContaining that streams AppDriver.texts(screen) and returns the first match or null. It uses this when clicking the recruit's event on the profile. Its shows helper does a separate anyMatch over the same texts. PipelineJobsTest has an identical private textContaining, used in several waitUntil conditions and clicks. I want one public static textContaining on AppDriver with the same logic and the same null on no match. Both tests then call it, and both private copies go away.

With the shared helper in place, shows becomes textContaining(screen, text) != null. It stays as a small named predicate because it reads better inside the waitUntil lambdas and assertTrue calls. Its meaning does not change: it matches any text containing the substring. The first-match order still follows the order in which AppDriver.texts collects from the decor view, so the view clicked in the recruit profile test should be the same one as before. No new test is needed. The existing calendar and pipeline tests cover the move, and they should pass unchanged. I also need to check that the Activity import in each test is still used once the private helper goes, since the other helpers there also take an Activity.